When a user signs in to Filmix with the old API, the app saves both the user name and the plain password in the "Global" preferences. The password should not be kept on the device. The user name should still be remembered after a successful login.

Today the shared helper sn.a.a(user, password, context) opens the "Global" preferences and writes "auth_login" and "auth_password" before committing. So every login that goes through it leaves the password sitting in preferences. The fix is to stop writing "auth_password" and keep writing the login. The helper's signature stays as it is, so its callers don't need to change. I also need to update the class comment so it says the password is not stored. Before dropping the key I still need to check whether anything reads "auth_password" later, for example to re-login silently. Any such reader will now get nothing back and has to cope with that.

The test should set "fx_api_v" to false so the old API path is used. It then opens AccountSettings, picks Filmix, enters a login and password, and confirms the dialog. After that it should check that "auth_login" holds the name and that no value anywhere in the preferences equals the password. Checking every value, not just the old key, also catches the password being stored under some other key.